The per-activity snackbar queue is a class called `RequestQueue` in `app.sync`. That name reads like a network or sync request queue, but all it does is show an activity's snackbars one at a time. The name should say what the class is for, so readers of `BaseActivity` and callers aren't misled.

`BaseActivity` keeps one `snackbarQueue` per activity instance, and showSnackbar runs through it. The class behind it, `RequestQueue`, uses a `Mutex` and a `current` `MutableStateFlow<String?>` so that one message is on screen at a time for its duration. Given the name and its place in `app.sync`, a reader would probably guess it queues network requests. The class's own doc comment already calls it an activity's snackbars, so the name and the purpose disagree.

I'm renaming the class to `SnackbarQueue` and leaving its behaviour alone. In `BaseActivity` that means swapping the import and the constructor call. The property name `snackbarQueue` already fits, so it stays. The package stays `app.sync` for now. Moving it would touch more imports for little gain, so that can be a separate decision. Any other references to `RequestQueue` across the project still need a search so the build doesn't break. No new tests are needed, since nothing behaves differently. Existing tests that construct the queue just need the new name.